On devices without the vendor ringtone manager class, the sound-type table ends up with zeros even for the standard ringtone, notification and alarm types. Those three types should always get their values, so basic sound settings still work on such devices.

At present `initSoundTypes` allocates `soundTypeValues` with six slots. It fills every slot only after reflection on `android.media.MzRingtoneManager` succeeds. That reflection reads `TYPE_MMS`, the email field and the calendar field. If the class or any field is missing, an exception is thrown before index 0, 1 or 2 is assigned. Those slots then keep Java's default of 0 instead of 1, 2 and 4. Those three values are constants that do not depend on the vendor class, so it makes no sense for them to share its failure path.

My fix is to assign indices 0 to 2 right after the array is created and before the `try`. I won't wrap each reflective lookup separately, because the vendor-specific slots 3 to 5 can stay 0 when the class is absent. How callers treat those zeros probably needs a look. A test should run `initSoundTypes` where the class cannot be loaded and check that the first three entries are 1, 2 and 4.